A custom item entry saved under a name that is not a recognised item id, such as a leftover "Old Sword", should still appear in the Custom Items Settings screen with a working Remove button. Users need a way to clean up stale entries instead of having them linger in the drop settings forever.

The custom items fragment builds one row per entry in the drop feature's custom items map. Each row shows a scale readout ("Scale 4" for a value of 40), "+" and "Remove" controls. The row building probably assumes every key resolves to a real item, for its icon or display name. So a key like "Old Sword" is likely skipped, shown without controls, or breaks the list. I want the fragment to render a row for any key, falling back to the raw key as its label when it does not resolve. I do not want to drop unknown keys quietly on load, because that would throw away user data without telling them.

The test stores both a valid "diamond_sword" at 40 and an invalid "Old Sword" at 30. It opens the screen and clicks Remove in the "Old Sword" row. Then it uses "+" on the diamond sword row. The existing check that the map equals exactly diamond_sword at 50 then proves two things: the stale entry is gone, and the valid row still works.